In GetDisplay, the string parameter of getDisplay and getDisaDisplay is named textSearch, but one carries a symdump name and the other a DISA address. The Javadoc already calls them that, so the signatures mislead anyone reading or calling the methods. Give each parameter a name that says what it holds, with Javadoc and body in step. Behaviour must stay the same.

Both static methods take a String called textSearch, which looks like a leftover from a search-style method. In getDisplay the value is put into the request parameters under "symd" before con.connect("IN1T", parms, true), so it is really a symdump name. In getDisaDisplay it is first checked with isEmpty(), which makes the method return null without contacting the server. It is then put under "disa" next to the abend's UUID for con.connect("disa", parms, false), so it is an address. The @param tags already say "the symdump name" and "the address", but they use the wrong identifier, so the docs and signatures disagree.

I'm going with a plain rename, to symdumpName in getDisplay and to address in getDisaDisplay. I'll update the @param tags and every use in the bodies, including the isEmpty guard and both parms.put calls. The map keys, the connect targets and their flags, the null return for an empty address, and the error handling all stay untouched. Java parameter names are not part of the call signature, so callers shouldn't need changes, though I still need to check that no tooling depends on parameter names. Nothing observable changes, so no new test is needed. Any existing tests around the DISA call should keep passing, including one confirming that an empty address still returns null.